In the accrual business action, the local that holds the value read from STREAM_ITEM_MASTER_UOM_GROUP or MASTER_UOM_GROUP is named masterUOM. That reads like a unit of measure, but it actually holds a group code ("V", "M" or "E") that picks which UOM code is read next. That misleads anyone following the conversion-factor logic. The user-event handler also copies the connection field into a pointless local before calling execute. I want the name to say what it holds and the needless alias gone, with behaviour left exactly as it is.

The conversion block starts masterUOM as an empty string. It then fills it from STREAM_ITEM_MASTER_UOM_GROUP if that property exists, and otherwise from MASTER_UOM_GROUP. When CONVERSION_METHOD equals "CONVERSION_FACTOR", the value is compared against "V", "M" and "E" to decide whether VOLUME_UOM_CODE, MASS_UOM_CODE or ENERGY_UOM_CODE is read. So the variable is a group selector and never a unit. Sitting next to volumeUOM, massUOM and energyUOM, which really are units, the name masterUOM suggests the same kind of thing. That mismatch is the whole problem.

I'll rename it to masterUomGroup. That matches the property names it comes from and sets it apart from the real UOM locals. I considered also renaming the three UOM locals for consistency, but they are correctly named, and changing them only widens the edit. The comment above the lookup names the variable, so it has to change with it. Otherwise it would describe a variable that no longer exists.

In the user-event handler, the code assigns Connection conn = con and then passes conn to execute. The alias adds nothing, so I'll pass con directly. The cast to Document, the status code 0 on success and the catch blocks all stay the same. Related files get the same kind of cleanup: misleading local and parameter names are corrected and needless temporaries are inlined. None of that touches this file's logic.

Nothing observable should change. Edge cases stay as they are: with neither group property present, the value stays "" and no UOM code is read. A CONVERSION_METHOD other than CONVERSION_FACTOR still skips this branch entirely. The rename has to hit every use, meaning the two assignments and the three comparisons, or the code won't compile. That makes a missed spot easy to catch. If tests exist, they should pin down four things. STREAM_ITEM_MASTER_UOM_GROUP takes precedence over MASTER_UOM_GROUP. "V", "M" and "E" each read only the matching UOM code. An absent group reads nothing. The user-event path still returns status code 0 after execute succeeds.